Clearing all tasks from the overview only makes their views disappear. The tasks stay in the system's recents, so they return the next time the overview opens. The clear-all button should also remove every one of those tasks from the system's recents.

Right now `accept` in `AnimationEndCallback`, on a successful `KIND_DISMISS_ALL`, only calls `recentsView.removeAllViews()`. Nothing tells `recentsModel` that the tasks are gone. Before the views are dropped, I walk the task views and call `recentsModel.removeTask` with each one's `task.key.id`. I use `getTaskViewCount()` as the bound, not `getChildCount()`, because the overview now ends with a clear-all page that is not a `TaskView`. The cast would fail on it. That choice assumes `getTaskViewCount` counts only task views and that they come first, which I still need to check. A failed animation keeps both the views and the tasks, since the `success` check stays.

One risk remains. The panel reacts to model changes, so if `removeTask` triggers a synchronous removal of a child, the indices shift while I loop. The existing model-change test waits and idles for this, which suggests the update is asynchronous, but I need to confirm it. The test should press clear-all, idle the looper, and then check that the panel has no children and the model holds no tasks.